The term-removal pipeline test runs ArffGenerator on the cross-validation split but only checks that files exist. It never checks their contents. A regression in the class declaration or in the computed feature values would go unnoticed. The test should check the generated ARFF content itself.

Right now the pipeline test calls ArffGenerator.main on the cv folder with "2" and "0". It then moves straight on to the k-fold run and asserts only that cv-train-2-1-sysA.arff exists. Nothing looks at what is written inside the ARFF files. The numeric features are what the downstream classifier consumes, so a broken attribute header or a drifted metric would slip through this test.

I will read cv-arff/data-test-2-0-sysA.arff back with FileUtils.readLines and assert two lines. The first is the exact class attribute declaration, "@ATTRIBUTE class  {-1, 1}", including its double space. The second is one full data row: FW, the feature values, then 1 and -1. Matching whole lines pins the formatting as well as the numbers. That includes the "-0.0" entries and the ln(8)-like 2.0794415416798357, so any formatting change will fail loudly. I use contains() rather than fixed indices so that the header order can change without breaking the test. The expected row probably needs checking against the fixture queries before it is committed.